After lyric text is split into per-character segments, the segment positions do not line up with the stored lyric text. Punctuation is not counted in later positions, and whitespace is still in the text, so anything that uses a position to find or highlight characters in the text drifts after the first punctuation mark or space. Positions and stored text should agree.

In splitLrcIntoChars, blank characters are skipped entirely. Letters and digits get their own LrcInfo segment and are appended to stringBuilder, which is probably what positions are measured against. Punctuation is tacked onto the previous segment's content with the length unchanged, but it never reaches stringBuilder. So in "你好，世界" the "世" segment lands at 2 instead of 3. Meanwhile lrcText itself is never touched, so it still holds both punctuation and whitespace. The positions therefore index a string that exists nowhere, which matches neither the original text nor anything stored.

I could try to make positions count whitespace too, but the existing contract clearly treats whitespace as having no segment and no position. The smaller fix is to keep that rule and make both sides match it. I will append merged punctuation to stringBuilder, so later segments move past it, and then assign lrcText = stringBuilder.toString() at the end. The stored text then drops whitespace the same way the positions do. I still need to check that the branch for leading punctuation (no previous segment) appends to stringBuilder consistently. I also need to check any caller that reads lrcText expecting the original spacing. A test should cover "你好，世界" giving positions 0, 1, 3, 4 with content "好，". It should also cover consecutive punctuation, text with spaces between words, and that lrcText equals the whitespace-free string.